When a table has focus, pressing ESCAPE is handled by the table, which cancels editing, so the key never reaches the surrounding window. Dialogs containing tables cannot be closed with ESCAPE. Callers need a way to let ESCAPE pass through to the window, while existing callers keep today's behaviour.

Right now modifyTableInputActionMap copies the look-and-feel's "Table.ancestorInputMap" into a new InputMap. It drops the TAB bindings when tabInTable is false and the ENTER and shift-ENTER bindings when enterInTable is false. It then installs the map as the component's WHEN_ANCESTOR_OF_FOCUSED_COMPONENT map. The ESCAPE binding is always copied over, so the table consumes the key and a dialog's ESCAPE action never fires. ESCAPE should get the same opt-out as TAB and ENTER: leaving its binding out of the copy lets the keystroke travel up to the window's bindings.

To keep current callers unchanged, I'll keep the three-argument method and have it delegate to a new overload with an extra escapeInTable flag. It passes true, so ESCAPE still cancels editing. Only the plain ESCAPE keystroke with no modifiers is removed. If the look-and-feel map is null, ESCAPE is never added, so the flag has no effect. The callers hosting tables in closable dialogs still need a look so they can pass false. A test should check that the installed map has no ESCAPE binding when the flag is false and keeps it otherwise.